SerializableMemoizedSupplier takes its delegate as the interface `com.google.android.gms.internal.measurement.y2_2`, a name that says nothing about its role. That interface is being renamed, so the field and constructor parameter here should use the new, descriptive name. The memoizing behaviour must not change.

SerializableMemoizedSupplier wraps a delegate and calls it at most once per instance. Afterwards it returns the cached value. `initialized` and `value` are transient, so a deserialized copy starts uninitialized and calls the delegate again. The delegate is stored in a public final field typed as `y2_2` and is passed in through the constructor. Since `y2_2` is being renamed to `MeasurementSupplier` in the same package, this class has to follow, or it will not compile. I only change the import, the field type and the constructor parameter type. The caching logic and the transient semantics stay exactly as they are.

Any other implementors or callers of the old interface need the same update. SuppliersTest's `Counting` class implements it alongside `Supplier` and `Serializable`, so it switches too, and its JUnit imports get reordered along the way. I still need to search the project for any remaining references to `y2_2`. The existing tests should keep pinning down the behaviour. The delegate is called once, later calls return the same object, and a serialized-then-deserialized copy calls the delegate again.